The `@BindView` annotations on fields in `ForwardPriceSettingItem` and many other view holders and binders carry no view id. A reader cannot tell which layout view each field binds to. The annotations also fall out of step with the generated binding classes. Each field should declare its view id so the binding is explicit and consistent.

Right now every bound field in `ForwardPriceSettingItem`, which are `radioButton`, `imgTips`, `container` and `subContainer`, has a bare `@BindView`. No resource id is attached. The matching `ForwardPriceSettingItem_ViewBinding` already looks the views up by id, using `R.id.radio_button`, `R.id.img_share_tips`, `R.id.fl_container_price` and `R.id.ll_sub_container`. It does this through a helper called `Utils.b`, and it is unclear what that name means. So the annotation and the binder disagree about where the id lives. I'll write each id into its field's annotation and switch the binder to `Utils.findRequiredViewAsType`, so both sides read plainly and match.

The mapping has to come from the existing binder calls and not from guessing by field name. For example, `container` maps to `fl_container_price`, not to some generic container id. The same fix runs across the other holders, view binders, fragments and activities that use bare `@BindView`, and their generated binders probably need the same helper rename. That still needs a look. A test should inflate the layout, bind it, and check that each field is non-null and of the expected view type.